Cleanup of the group-operation code in ActionGroup; behaviour must not change. Several names and forms mislead readers. The stack of pending tasks is called as if it only served connecting, yet the same helper also drives disconnect. The per-task callback in the operation overrides is named `listener`, so it reads like the listener for the whole group. The step-into check keeps its result in a throwaway variable inside a pointless brace block. Connect, disconnect and step-into checks must behave exactly as they do today.

PerformOperationOnGroup builds a stack of tasks in a field initialiser by calling getTasksInSetupOrder. doOperationOnNextTask then pops one task at a time, hands it to doOperation with a callback, and calls allOperationsComplete(true) once the stack is empty. The connect factory uses this helper, and so does the disconnect factory, where every task's disconnect reports true so the chain runs to the end. Even so, the stack field is named tasksToConnect. I am renaming it to remainingTasks, which describes what it holds whatever the operation is. The comments about the field initialiser running before the constructor, and about tasks added later being left out, stay correct and stay where they are.

In both anonymous subclasses, the doOperation parameter is named `listener`. In the connect case, the enclosing factory also passes something called listener into the constructor, and the helper keeps a private field of the same name. A reader can easily believe targetConnect is being given the group's final listener when it is really the per-task callback that moves the chain forward. doOperationOnNextTask already calls this argument callback, so I am renaming the override parameters to match. The disconnect override's inner ISimpleEventListener then calls callback.onEvent(true). I should check that the abstract doOperation declaration uses the same name, so all three places agree.

In the step-into check, the local `allowed` and the brace block around the if add nothing. I am testing user.getSrcStepIntoAllowed() directly. The loop still creates a fresh DspUser per task and still returns false at the first task that refuses, so the short-circuit is unchanged.

In the same spirit, a few wrappers assign a Cancelable to a local only to return it, and I am returning it directly. In StringReader that also swaps the fully qualified com.ti.debug.engine.impl.Cancelable for the simple name. I need to confirm it resolves to the same class there, through the package or an import. None of this should change behaviour. The existing tests should pin down three things: connect and disconnect visit tasks in setup order, cancel stops only the current task's operation, and the step-into check returns false as soon as one task disallows it.